ThemeTokens takes its colour roles from Material3's ColorSchemeKeyTokens, but its corner and type roles use separate CornerRole and TypeRole types. Code that works with Material3's token types cannot use cornerSmall, cornerShape, titleMediumType, bodyLargeType or displayLargeType directly; it would need a translation step first. I want the corner and type roles to be Material3's shape and typography key tokens, with the same role names as today: CornerSmall, CornerExtraLarge, TitleMedium, BodyLarge and DisplayLarge. That keeps all theme roles on one vocabulary and removes the mismatch.

Right now ThemeTokens mixes two kinds of role. The colour fields are ColorSchemeKeyTokens values. cornerSmall is CornerRole.CornerSmall, and cornerShape aliases it. titleMediumType, bodyLargeType and displayLargeType are TypeRole values. The static block also builds a CornerRole.CornerExtraLarge local. Every role these fields use has a constant of the same name in Material3's ShapeKeyTokens or TypographyKeyTokens. So the simplest fix is to retype the fields and point them at those constants. I considered keeping CornerRole and TypeRole and adding a mapping to the Material3 tokens, but that keeps two parallel vocabularies and a conversion that could drift, which is the problem I am trying to remove.

The change itself is small. I import ShapeKeyTokens and TypographyKeyTokens next to ColorSchemeKeyTokens. I retype cornerSmall, cornerShape and the three type fields, and switch the extraLarge local in the static block. The doc comment requires aliases to stay below the fields they copy, because static fields initialise in declaration order. So cornerShape keeps its position after cornerSmall and still simply copies it. The float sizes and colour fields stay as they are.

Anything else that reads these fields as CornerRole or TypeRole will stop compiling, so I still need to search the project for those uses. Whether CornerRole and TypeRole are used anywhere else, and can be deleted, also needs a look. A test should check that cornerShape is the same constant as cornerSmall, and that it is non-null, so a reordering mistake is caught. It should also check that each field maps to the matching Material3 constant: CornerSmall, TitleMedium, BodyLarge and DisplayLarge.